StatusNotifyTask's flag names (noError, sound, vibrate, flash, soundNotif) don't describe what each value does once it reaches Download.showNotification. Anyone reading or calling it can easily pass the wrong flag. I want each name to match its real role, with notification behaviour unchanged.

Today StatusNotifyTask stores five booleans and hands them to download.showNotification in the same order they were given to the constructor. The order is right, but the names seem shifted by one slot. The value called sound probably acts as an alert toggle, vibrate probably controls sound, flash probably controls vibration, and soundNotif probably controls lights. noError is also unclear about what it suppresses. I still need to check this against the parameter names and body of showNotification before relying on it.

I will rename the fields and constructor parameters to silent, alert, sound, vibrate and lights, and keep the positions exactly as they are. I could reorder the arguments to fit the old names instead. That would mean editing every caller and risks silently swapping flags. Renaming changes no behaviour and breaks no positional caller. I should still check what each caller passes, so the new names describe it honestly. A test should confirm that each constructor argument reaches the matching showNotification argument.